When a user taps a push notification, the app opens without knowing what kind of message it was. The launch intent's "type" extra does not carry the message's type. Tapping a notification should pass the type from the push's extra JSON so the app can respond to that kind of message, defaulting to "1" when no type is given.

In the receiver's onReceive, the notification-opened branch builds an ACTION_MAIN launcher intent and puts a "type" extra, but it never reads anything from the bundle. So `type` holds whatever it was before this branch. That is probably unset, because that branch runs for an open event and not for a received message. The real type lives in JPushInterface.EXTRA_EXTRA as a JSON string, the same way other branches likely read it.

I plan to read EXTRA_EXTRA and parse it with the project's ZdfJson helper. Then I pull Value.Json_key.type with a fallback of "1", so a missing key or absent extras still yields a usable value. I'll reuse the existing `type` variable for the intent extra instead of adding a new one. The activity that handles "type" still needs a look to make sure it accepts "1". A test should confirm that opening a notification with {"type":"2"} launches with type "2", and that one without extras launches with "1".